The test fixtures that build a `User` no longer compile, or no longer give a usable user, because `User` now carries user preferences. This affects Firestore, storage, widgets and the other instrumented tests. Each test user needs a valid preferences value tied to that user's uid, so the tests keep saving and loading users as before.

The Firestore test's helper builds a `User` positionally. It passes uid, name, email, birth date, height, sex, country, flags, a date, the two language codes and a `Diet`, then saves it through `createUserLocalDataSource().saveUser`. `User` now probably has a preferences field. Either it is required, or its default does not fit a saved account, so the fixture has to supply one. The same `User(...)` construction is repeated in the storage, backend, main-screen, crash-reporting, graphs, widgets and progress-navigation tests, and they all need the same fix.

I will pass it as the named argument `preferences`. Appending one more positional value after `Diet` would be fragile and hard to read. For the value I start from the existing `Preferences.preferencesDummy` and copy it with the test account's uid. Building a full preferences object in every test would repeat a lot, and the copy keeps the preferences owned by the same user id the record is saved under. Each file also needs the `Preferences` import. A useful test check is that a saved user comes back with preferences whose uid matches the user's id.